The location converter does not compile against the location model. The model spells the town code field `townCode`, but the converter reads and writes `towncode`. The town code parsed from the address JSON has to reach the location object and the extra data again, so callers get the town code as before.

The model class now declares one field for the town code, `townCode`, next to township and the other address fields. It has no lowercase `towncode`. In this converter there are two places that still use the lowercase name on `msiLocation`. The address parser assigns `getStringValue(address, "towncode", "")` to it, and the extra builder copies it into `extra.towncode`, then mirrors that into `extra.townCode`. Both references break the build. I rename only the model-side accesses to `townCode`.

I keep the JSON key "towncode" as it is, since it names the incoming payload and not our field. The `extra` object still seems to carry both spellings, so I leave the `extra.towncode` and `extra.townCode` assignments alone. Other files that touch `msiLocation.towncode` probably need the same rename, and I will search for them. A test should parse an address with a "towncode" value and check that both extra fields carry it. A missing key should give an empty string.